On screens that show the bottom navigation, such as the catalog tab, the content stops short of the bottom bar and leaves an empty gap above it. The bar sits below the fragment container, not over it. The tab's content should end exactly at the top of the bottom bar, with nothing hidden under it and no gap above it.

Today needUpdateRootPaddingInternal is a lazy value: it is true when both showBottomNavigationView and needUpdateRootPadding are true. When it is true, BaseFragment pads the root as if the bottom navigation lay over it, and the KDoc below notes a 32 dp versus 16 dp choice tied to it. main.xml places the fragment container above the bar, so nothing is ever covered. That padding only produces a gap above the bar. I could remove the override from every fragment that shows the bar. But the reasoning applies to every root, so I set the internal value to false and rewrite the comment to say why. The lazy init and its timing caveat go away with it. The open properties stay as they are, so overrides keep compiling.

I still need to check what else reads needUpdateRootPaddingInternal, the 32 dp value in particular, because spacing that depends on it now always takes the 16 dp branch. For the test, CatalogJobsTest should check that the refresher's bottom in window coordinates equals the bottom_navigation's top. It can also confirm that the category grid still lays out three tiles per row.